The adapter class has several local variables that are assigned and never read. They are `emptyGroup` when creating an ObjectMap target, `companion` in the search-query handler, and `flags` before refreshing weight records. They clutter the code and trigger unused-variable warnings. Remove them without changing any behaviour.

There are three dead locals. In the kind-17 branch of the constructor, `ScatterMapDefaults.emptyGroup` is read into `emptyGroup` and then ignored before `new ObjectMap()` is assigned to `target`. The search handler reads `ReplaceExerciseActivity.Companion` into `companion` and never uses it. It dispatches `SearchQueryAction` through the activity's view model directly. The weight-unit path reads `WeightRecordActivity.flags` into `flags` and then goes straight to `refreshRecords()`. None of these values feeds anything downstream, so I delete the three declarations and leave the surrounding statements as they are.

The one thing to weigh is whether any of these static reads matters for its side effect, such as forcing a class to initialise. Two of the classes also get touched a moment later in the same path anyway: a method is called on the activity, and `context` is already a WeightRecordActivity; `ScatterMapDefaults` is not touched again in the kind-17 branch, where only `ObjectMap` is constructed. So apart from `ScatterMapDefaults`, I expect no change in when anything is initialised, though it's worth a quick check. The existing behaviour should be pinned by tests, not new ones. Kind 17 should yield an ObjectMap target, a query should dispatch a SearchQueryAction, and saving the unit should still refresh records.